On the catering basket screen the coupon area does not show the usual redeem prompt, because a catering basket comes back with no coupon discount at all. Open Dining baskets also drop the delivery fee, so customers never see that charge before checkout.

The catering branch of CreateBasketJSON fills in subTotal, salesTax, total and products, but it never sets basket.couponDiscount. The basket therefore carries a null there. The basket screen probably reads that field to decide what couponLabel says, so a null ends up showing something other than the redeem text. I could guard against null in BasketActivity, but other consumers of the basket would still see the gap. A catering order carries no coupon, so I set "0" at parse time and every consumer sees a normal "no discount" value. The Open Dining branch reads discount and coupon_discount but ignores delivery_fee, so customerHandOffCharge stays unset.

I map delivery_fee into customerHandOffCharge. When the key is missing, optString returns an empty string. Pickup orders probably have no fee, so I still need to check how the hand-off charge display treats "". The catering test should assert that couponLabel equals basket_redeem_text once the basket loads.